The no-network dialog's retry control goes by a different binding field name on every screen: button, p, closeButton or btnTryAgain. Activities also set up their layouts through an ambiguous BindingInflater.inflate call. I want one consistent retry name everywhere, and calls that say plainly whether they set the content view or bind an existing view, so these screens are easier to read and maintain.

At present this activity builds its layout with BindingInflater.inflate(activity, layout). The no-network dialog binds its inflated view with the one-argument BindingInflater.inflate(view) and attaches the retry click handler to networkDialogBinding.button. Other screens reach the same nonetwork_dialog control as p, closeButton or, in WalletActivity, btnTryAgain. That is probably why every caller is inconsistent. I'll call setContentView for the activity layout and bind for the dialog view, since binding is what the one-argument form does there. LoginActivity and HomeFragment already use bind for the dialog.

The retry control should have a single id in the nonetwork_dialog layout so the generated field is retryButton. That layout change, plus any BindingInflater renames, is probably in files I still need to check. Every screen referencing the old names has to move together or the build breaks. The click handler itself stays the same: dismiss, then retry. A test should confirm that tapping retryButton dismisses the dialog and calls the API again.